The generated view binding classes, including the one for the marketing preferences layout, implement a project-local interface called PriceWrapperBinding. They also rely on small helper classes for view lookup and failure reporting, and it is unclear what those helpers are for. As a result these bindings cannot be passed to androidx code or our own code that expects a standard view binding. The bindings should implement the standard androidx ViewBinding contract and use the library's own lookup and failure helpers. Behaviour should stay the same: the same required views are checked in the same order, and the same "Missing required view with ID" message is produced.

The binding for view_marketing_preferences currently implements PriceWrapperBinding. Its static bind method runs a labelled missingId block. For each required ID (marketing_preference_group, marketing_preference_label, then the three option buttons), it stores the ID in the local id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the block if the result is null. Any break falls through to code that resolves the resource name of the last ID tried and calls Checks.fail with "Missing required view with ID: " plus that name. A return null follows for the compiler. None of this is wrong in itself. The trouble is that the class is tied to an interface and helpers whose purpose is unclear, so nothing that wants an androidx ViewBinding can accept it.

The fix is to make the class implement androidx.viewbinding.ViewBinding, replace the lookup with ViewBindings.findChildViewById, and replace the failure call with Intrinsics.throwJavaNpe using the same message. The library lookup takes its arguments in the opposite order, (rootView, id), so every call site needs the order swapped, not just the name. A quicker option would be to make PriceWrapperBinding extend ViewBinding. That would leave the odd interface and the helpers in place, so I would rather depend on the library types directly. The other bindings, such as ViewMigrationBinding and ViewPreferredLanguageBinding, follow exactly the same pattern and get the same treatment, so the project stays consistent.

The lookup order does not change, so the reported ID is still the first missing one. The AppCompatRadioButton casts can still throw ClassCastException before the null check, as the existing comment warns, and I leave that as it is. I still need to confirm two things. First, that getRoot on each class returns a View subtype compatible with ViewBinding's signature. Second, that the androidx viewbinding artifact and the Kotlin standard library are on this module's classpath. Once every binding has moved off Checks, ViewLookup and PriceWrapperBinding, those classes may be unused. I will check for other callers before deleting them.

A test should inflate the full layout, pass the root to bind, and assert that every field is non-null and that the result is assignable to ViewBinding. For each required ID in turn, it should remove that view and assert that bind throws with a message naming that ID. The thrown type should probably now be a NullPointerException, and the test should record whichever type it actually is so the behaviour stays fixed.